Temperature readings get marked as uploaded whenever the server sends back any HTTP response, even a 500 error. The failed records are then never retried, so data is silently lost. Only a successful response should mark records uploaded. Error statuses should leave them unsent.

Right now TemDataUploader's onResponse calls callback.onUploadSuccess() for every response that reaches it, and a comment says that any status counts. So a server that answers 500 is treated the same as one that accepted the data. The records move out of the sending state as uploaded, and nothing ever queues them again. The fix is to branch on response.isSuccessful(). On failure I call callback.onUploadError with the status code, for example "HTTP 500". The existing error path probably already puts records back to unsent when the link fails, and I want server errors to use that same path. I don't want a separate rollback just for status codes. I still need to check that onUploadError does reset records to unsent.

For the test, I reuse the raw ServerSocket style of the link-failure test. I add one reading, trigger ACTION_UPLOAD_ALL, and accept the request. While it is unanswered, BtRig.count(0) should be 1, which means the record is sending. Then I write a 500 response with Connection: close, wait for the sending count to drop to zero, and assert that BtRig.count(-1) is 1, which means the record is unsent again rather than uploaded.